The verify-code view models and the verify screen no longer agree with the shared base view model about how the input template, its arguments and the code hint are exposed. They need to line up so everything builds again and the screen shows the same text as before.

Right now this email forgot-password view model overrides `receiveInputTemplate`, `receiveInputArgs` and `verifyCodeHint` as read-only properties with custom getters. The base contract they override is moving to plain functions, so these overrides stop matching. I will turn them into overriding functions, `getReceiveInputTemplate()`, `getReceiveInputArgs()` and `getVerifyCodeHint()`. I could keep the properties and bridge them in the base class, but that would leave two ways to read the same value. Switching every override keeps one contract.

The behaviour should not change. `getReceiveInputArgs()` still builds `arrayOf(account)` on each call, just as the getter did, so it reflects the current account. The email registry view model needs the same edit, and other verify-code subclasses probably do too; I still need to check them. In `VerifyFragment`, the `getString` calls with the spread args and the hint lookup must call the new functions. A test should check that the verify text still shows the account and that the hint still formats the duration in minutes.